The SDK code still casts the result of every findViewById call to the target view type, as in LangManager's text helpers and the permission dialogs. These casts are redundant now and draw lint and IDE warnings. They should be cleaned up so the code reads more simply, with behaviour unchanged.

In LangManager, setActivityText looks up an id through ResourcesUtils.getID. If the id is non-zero, it calls findViewById on the Activity and casts the result to TextView before the null check and setText. The View-based overload does the same through view.findViewById. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the explicit (TextView) cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same inferred type and the same ClassCastException behaviour if the id points to a non-TextView. The null check and the zero-id guard stay as they are.

The permission dialogs have the same pattern for their Button, TextView and ListView fields, including the list item view holder, so they get the same cleanup. This relies on compiling against SDK 26 or later. I should check compileSdkVersion before removing the casts. No new test is needed beyond the existing build compiling cleanly.